The chat session store can check whether a private contact has a prompt setting and can delete it, but it cannot record one. Callers also cannot ask whether a contact's nickname and avatar are stored locally, or note group-loading progress and the group update interval.

Today `ChatSessionStore` treats `privateContactPromptOnMap` as lookup-and-delete only: `hasPrivateContactPromptEntry` null-checks the map and tests the key, and `deleteFromPrivateContactPromptOnMap` removes it. Nothing inserts a userJid with its prompt flag. I want a static put alongside those. A contact that has a prompt entry is one we store locally, so I will answer "do we have this user's info?" by delegating to the existing entry check. I prefer that to a second map that could drift out of step with the prompt entries. The other accessors guard against a null map, but a plain put would not. I need to confirm where the map is initialised before anything calls the new put.

For groups, I am adding static state for whether the first group load has finished and for the update time span, each with a setter. Nothing reads them yet, so the code that consumes them probably still needs a look. Tests should check three things. After a put, the entry check and the user-info check are both true. After a delete, both are false. The stored boolean is the one that was passed in.